The ranking list adapter names its view holder HolderSearch, even though each holder binds one row of the ranking card. The matches adapter has the same misleading holder name, and the account screen has a save button field spelled with odd capitals. Anyone reading these classes is pushed to think they belong to a search screen. The holder names should say what each row holds, and the button field should be spelled normally. No behaviour should change.

RankingAdapter extends RecyclerView.Adapter parameterised on its inner class HolderSearch. That holder wraps card_view_ranking and exposes CIVUser, TVNumber, TVNames, TVScore and TVAmoutFriends. onBindViewHolder fills them from atributosList, with the rank shown as position plus one. Nothing about it is search-related, so the name probably came from copying another adapter, and MatchesAdapter carries the identical HolderSearch name. I am renaming the holder to HolderRanking in one pass: the generic type argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the inner class itself and its private constructor. The code will not compile if any of these is missed.

Renaming rather than pulling out one shared holder class is right because the two adapters bind different layouts with different views. A shared type would only hide that. Because the holder is package-private and nested, outside code probably cannot name it directly. Still, I'll search the project for RankingAdapter.HolderSearch and MatchesAdapter.HolderSearch before finishing. The misspelled TVAmoutFriends field is tied to nothing in the XML, since the view id lookup uses its own name, but I am leaving it alone to keep this pass narrow. There is no behavioural edge case. A build plus a quick look at the ranking screen is enough to confirm the rows still bind, numbered from 1.